The label showcase screen's list builds its text header rows with the same holder type that other adapters use for blank placeholder cells. These rows are not empty: they hold a TextView that gets the section title. They should use a holder meant for wrapping a given root view, so the code says what the rows really are.

Right now the adapter in LabelComponentFullcaseFragment has two kinds of row. onCreateViewHolder returns a DaoViewHolder for VIEW_TYPE_DAO. Every other view type gets an EmptyViewHolder wrapped around a fresh TextView. onBindViewHolder then branches on the holder's class. For DaoViewHolder it passes a LabelStyle. For EmptyViewHolder it casts itemView to TextView and sets the item as a String. EmptyViewHolder is still used elsewhere for blank cells, for example the fallback View in CategoryFilterAdapter, so I leave that class alone. I only move this fragment to a general holder that just keeps the root view it is given, which fits a plain TextView row.

The creation site, the is-check in onBindViewHolder and the import have to change together. If only the construction changes, the else-if no longer matches and the header rows stay blank without any error. The TextView cast still depends on onCreateViewHolder building a TextView for every non-DAO type, and that stays the same. A test should check two things. The non-DAO rows show their string, and the DAO rows still bind their LabelStyle.